CallbackOutlinedButton still reads its label from OfflineSettingsComposables.callbackButtonContent. The shared holder of composable content is being regrouped into one numbered set used across the settings and sign-in screens, so this button needs to keep showing the same label and keep building.

Today the button remembers its click action and calls k0.l1_2.OutlinedButton with that action, the modifier c_2.a and the content lambda callbackButtonContent. Mask 508 leaves bits 0 and 1 clear, so only the action and the modifier are passed. The holder is being regrouped into numbered entries: the sibling buttons move to lambdaSlot08 through lambdaSlot12, and the sign-in button's content moves from AuthComposables into lambdaSlot01. The old named field probably goes away, so this call has to move too. It takes lambdaSlot07. I point straight at the slot rather than keep a named alias, because an alias would leave two names for one lambda.

Nothing else in the call changes. The action, the modifier, the flags 805306416 and mask 508 all stay. The risk is that a slot number says nothing about what the slot holds. I still need to check that slot 07 holds the content the old field held. A wrong index would compile and quietly show another button's label. A test should pin down that this button renders its expected label and runs its action when clicked.